Several listener callbacks in the trade detail views use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android interfaces, and behaviour should stay the same.

In TradeFidelityView, the grid's OnItemClickListener receives position alongside arg0, arg1 and arg3, and the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). I will rename them to parent, view and id, and to state, and position, positionOffset and positionOffsetPixels, following the documented framework signatures. The same cleanup is happening in DealerSelectDialogActivity, TradeImageListView and PriceAskSuccessActivity, so I will use the same names there for consistency.

This is a rename only. Overrides match on parameter types, not names, so the listeners still bind. The scroll callbacks have empty bodies, and onItemClick only uses position, which keeps its name, so no logic needs changing. I will check that no new name shadows a field used inside these bodies. A test would just confirm that the file compiles and that a grid tap still updates gridAdapter's selected position.